The content-click handler in DriverApplyActivity casts each adapter row to MessageInteractBean three times. This adds noise and draws warnings in a method that only marks a notice read and opens its order detail. The handler should read the row's fields directly, with behaviour unchanged.

In onContenClick I take the row at position from mAdapter.getData(), mark it isRead, and call notifyItemChanged. I put its id into ids for a MessageReadBean of type 12 and pass that to basePresenter.readByType. Then I open OrderDetailActivity with the row's objId. Each of those three row accesses is wrapped in an explicit cast to MessageInteractBean. The adapter's data is probably already typed as a list of MessageInteractBean, which makes the casts redundant. The compiler likely flags them, and they hide the fact that the list is typed. I'll drop the casts and access isRead, id and objId directly. I won't add a local variable for the row, so the change stays a pure cleanup.

Before I do, I need to confirm that mAdapter's getData() really returns List<MessageInteractBean>. If it is raw or typed to a supertype, removing the casts won't compile. Nothing else depends on this. A quick check should pin down that clicking a row still marks it read, sends exactly that id with type 12, and opens the detail page with the right objId.